The subject-detail screens and the subject list adapters mix model types from several packages. The subject group type is called SpSubject while it lives in app.deal.model. The per-row wrapper for the subject list comes from a separate subject package. The Java detail screen checks clicks against a g5.SpItem2 product type. This makes the code hard to follow and keeps three parallel model sets in step. I want every screen, adapter and network callback that touches subject groups, subject rows and single products to use one consistent set of models from app.deal.model. Behaviour should stay exactly as it is today.

Today this activity builds its tab and row lists from app.deal.model.SpSubject for group info and subject.SubjectItem for the mixed list rows. Each post wrapper becomes one SpSubject holding id, subject id and title. That object goes into a type-1 title row carrying the group's posts, followed by type-2 rows that each wrap an SpDetail, and those rows get the group info attached only when hasSubjectTab is true. The lookups indexOfSubject and indexOfSubjectItem match on id and title rather than reference. loadNewSubjects receives an ArrayList<SpSubject> from apiSpData.getNewSubjects(1) and hands it to subjectsAdapter.setData.

The problem is a naming and packaging one, not a bug in the logic. The group model and the row model live in different packages under unrelated names. The Java sibling screen, SubjectActivityDetailActivity, additionally uses g5.SpItem2 for product clicks. I am consolidating on app.deal.model: SubjectInfo for the group and SpSubjectNode for the row, with SingleProductDetail replacing SpItem2 on the Java side. For this file that means swapping imports, the two list field types, the constructors in the build loop, the parameter types of both index helpers and the generic argument of the RequestCallback.

I am considering whether to keep a typealias or a thin subclass so old names still compile. I am not doing that. Every consumer has to move anyway, because the adapters' setItems and setData signatures and the API's return type define what this screen can pass. Keeping two names would defeat the cleanup. The renamed types need to keep the same accessors: setDataType, setSubjectInfo, setSubjectPosts and setSpDetail on the row, and id, setSubjectId and title on the group. The build code and the lookups call exactly those, so I must make sure the new classes expose them unchanged. SubjectTag, SubjectDetail and SpDetail imports stay where they are, as they are not part of this move.

Other code has to change in step. SubjectActivityDetailActivity gets its subjectGroups and subjectItems lists, its group loop and copy, and its instanceof check on product clicks updated. SubjectsActivity, SubjectsAdapter and SubjectsNewAdapter, including its BaseSubAdapter type argument, take SubjectInfo. The response model's getGroup, DealNavigator.openSubject and the getNewSubjects API declaration probably need the new type as well, and I still need to check them. Any JSON mapping on the old classes has to carry over to the new ones so parsing does not silently produce empty fields.

Edge cases keep their current behaviour. With a single post wrapper hasSubjectTab is false, so product rows get no subject info. A null spList or a null entry inside it is skipped. A null response in loadNewSubjects leaves the related subjects empty. A null subject in either index helper returns -1. Tests should pin down several things. Building from one wrapper and from two wrappers must yield the title-then-products row layout with dataType 1 and 2. Subject info must be attached only in the multi-group case. indexOfSubject and indexOfSubjectItem must return the first match by id and title, and -1 for null. The product click handler in the Java screen must still react to single product objects after the type change.